Several shared Compose content lambdas declare the wrong parameter types. The route content's list variant takes its list-scroll argument as a generic callback. The item-card variant takes its shape argument as a colour value. The callers actually hold a Compose `LazyListState` and a `RoundedCornerShape`. As a result, the call sites either fail to compile against the real Compose APIs or throw a cast error when the branch runs. The constructors and the casts inside `invoke` should use the real Compose types, so the list and card screens build and render without type mismatches.

Today `WatchRouteContent` puts each constructor's arguments into untyped fields and casts them back in `invoke` according to `variant`. The variant-3 constructor declares its second parameter as `Callback3` and stores it in `actions`. The branch later casts `actions` back to `Callback3` and passes it to `CoroutineBuilders.lazyList`. The variant-9 constructor declares `colorAction` as `ColorValue` and stores it in `label`. Its branch casts `label` to `ColorValue` and hands it, as `del2`, to `ComposeContentLambda6` inside `ItemCard.render`. In both cases the declared type does not describe what flows through. The first is the list's scroll state and the second is a corner shape. So the types do not line up with the Compose side, and a real caller would hit a `ClassCastException` at the cast.

The fix is to declare the real types, `LazyListState` for the variant-3 argument and `RoundedCornerShape` for the variant-9 one, and to change the matching casts in `invoke` so the stored value and its read-back agree. I could instead widen the parameters to `Object` and drop the casts. That would hide the mismatch rather than fix it, and lose type checking at every construction site. Wrapping a `LazyListState` in a `Callback3` adapter would only add indirection to a value that `lazyList` ought to take directly.

This only holds if the neighbours agree. `CoroutineBuilders.lazyList` has to accept a `LazyListState` in that position. `ComposeContentLambda6` probably needs its shape parameter retyped too; I still need to check both. The same cleanup applies elsewhere in the project. `SelectionLambda` and `WatchComposables.jumpToPage` should take `LazyListState` and `MutableIntState`. `SearchResultItem` should move from `ParcelableMutableIntState` to `MutableIntState`. `WatchContentRenderer` should use `LazyListState` for its callback and `TextAlign` for text alignment. Whoever builds `WatchRouteContent` with variants 3 and 9 must pass the new types.

The constructor comments still say `actions` holds "the list callback" and that `label` holds "the colour value". Those descriptions become misleading and are worth revisiting. A test should build the variant-3 lambda with a real `LazyListState` and check that invoking it reaches `lazyList` without a cast failure. It should also build variant 9 with a `RoundedCornerShape` and confirm the item card renders with that shape passed through.